When loading the next page of books fails, or the server returns an empty body, the list gets stuck. The loading indicator stays on screen, a placeholder row can be left at the bottom, and no further pages ever load. A failed or empty response should clear the loading state and allow another attempt.

In the paging callback, a null body currently does nothing, so endReached stays true and no later scroll can start a new load. The progress bar also stays visible. onFailure hides the progress bar and resets endReached. It leaves the trailing row in the list, though. That row is probably a loading placeholder appended to books before a non-first page is requested, and the success path probably removes it before appending results. That is worth confirming before I rely on it. I'll make the null-body branch mirror onFailure: hide progressBar, reset endReached to false, and, when not on firstPage, drop the last element of books and call notifyItemRemoved at the new size. onFailure gets the same removal.

I'm guarding on firstPage because the first page probably has no placeholder, and an unguarded removal could take a real book or index an empty list. The stale comment about endReached remaining true also needs updating. A test should stub a null body and a failure on page two and pin down that the placeholder is gone, the progress bar is hidden, and a further scroll triggers another request.